Login fragments create HttpTask requests by passing bare numbers, 11111 and 11011, as the request-type argument. Nothing at the call site says which one is POST and which is GET, so readers have to look inside HttpTask to follow a login, retry or "add playlist" flow, and a mistyped digit would compile without complaint. Every call site should say plainly which request method it uses, through names defined once next to HttpTask. The requests sent over the network must not change at all: same URLs, same methods, same callbacks.

In this fragment, each login path builds a resolvedURL ending in "/player_api.php", stores it in currentAuthUrl, and starts an HttpTask with the code 11111, a null body and createLoginCallback. There is one exception. On the retry path, username and password go into a LinkedHashMap, AppUtils.buildUrlWithParams appends them to currentAuthUrl, and that request uses 11011. So 11111 is probably the POST code and 11011 the GET code, since the GET request carries its parameters in the query string. The same two literals show up in XstreamAutoLoginFragment, M3uLoginFragment, LoginPortalFragment and LoginPlaylistFragment. The problem is not a wrong request. The method is simply encoded as a number that only HttpTask can interpret.

I'll add two int constants on HttpTask, REQUEST_POST and REQUEST_GET, and replace the literals with them. An enum or a separate post/get factory would be a cleaner type, but it would change HttpTask's constructor signature and whatever branch reads the code inside it. That is a larger change than this needs, and it risks altering behaviour. Keeping the parameter an int and giving the existing values names leaves HttpTask's dispatch untouched. The constants need to be exactly 11111 and 11011. If either differs, HttpTask would probably fall into some other branch and send a different request.

The mapping has to be applied per call site, not by blind search-and-replace. In this file, the four "/player_api.php" entry points become REQUEST_POST and the buildUrlWithParams retry becomes REQUEST_GET. In XstreamAutoLoginFragment, the buildUrlWithParams calls in the login and account-status paths become GET, and the direct lastUrl/currentUrl calls become POST. In M3uLoginFragment, the domain-url call becomes GET. In LoginPortalFragment, the error-code-5 retry becomes GET, while the initial call and the online add-xstream call become POST. In LoginPlaylistFragment, the online add-m3u call becomes POST. Afterwards I still need to search the project for any remaining 11111 or 11011 passed to HttpTask so none are left behind.

A test should fix the constant values: REQUEST_POST equals 11111 and REQUEST_GET equals 11011. That way a later edit can't quietly change what existing callers send. It would also help to check that an HttpTask built with each constant takes the same code path it took with the old literal. In particular, the GET retry should keep sending credentials in the URL built by buildUrlWithParams, and the POST calls should keep sending a null params argument.